The "load more" screens each hard-code a page size of 20 to decide whether another page exists. The bill list is one of them. If the server's page size changes, every screen has to be found and edited by hand, and any screen that is missed stops paging correctly. The page size should be defined in one shared place.

In AABillListActivity, the load-more check asks for the next page only when mBillDetailsInfoList.size() % 20 == 0. It then sets isLodeingMore, shows the dialog and adds GET_MY_BILL_MORE. The same literal 20 appears in the comment, distance, evaluate, similar-distance and tour screens. The fix is to reference one shared value in the existing Constants utility class. I prefer that to a private field in each class, which would still leave the value duplicated. That shared value has to hold 20, so behaviour does not change.

Edge cases stay as they are. Unlike several other screens, this check has no size > 0 guard, so an empty list still passes and sends a request. I leave that alone here. The nearby comment still says 20, which stays accurate while the value is 20.

A test should confirm that 40 items trigger a request, 37 do not, and 0 does.

Any other place that passes 20 as the request's page size probably still needs a look.